The show page's fragment reaches into fragment internals through unclear accessors (i().r, i().m, i().o, an o1.c0_2 callback type) to set up its shared-element enter animation. It also relies on helper names (resumeEnabled, startPostponedTransition, close, adapter.refresh) that do not line up with the base fragment and the adapter. The page should use the standard AndroidX fragment and adapter APIs. It should keep postponing the image transition until the artwork loads or fails, honour the shared "skip rebuild on resume" switch, and hand off to the now-playing view after its play action. That keeps it building and readable.

Right now, when animateEnter is set, the page flips a field on whatever i() returns, stores a move transition in another field, and assigns an anonymous o1.c0_2 to a third. The names are unclear, but the intent is plain: postpone the enter transition, set the shared-element enter transition, and install an enter shared-element callback. The image load listener then calls startPostponedTransition on both the success and the failure path. I want the public Fragment methods instead: postponeEnterTransition, setSharedElementEnterTransition, setEnterSharedElementCallback with an androidx.core.app.SharedElementCallback, and startPostponedEnterTransition. This avoids depending on internal field layout. Calling the release on both image paths stays important, or a failed load would leave the screen stuck postponed.

The base fragment is being moved onto the same public API. Its transactions go through beginTransaction, setUserVisibleHint checks isResumed(), and it gains a public refreshOnResume flag that defaults to true. So onResume here should check refreshOnResume rather than resumeEnabled. The observer registration on feed still comes before that check, so feed updates keep arriving when resume rebuilds are off. I update the comment so it names the new flag.

After the play action's try/catch, the page calls close(). The wanted behaviour is to move to the now-playing view, so I call showNowPlaying(). I still need to confirm that it exists where this page can reach it and that it copes with a destroyed host. For the season and subscription refreshes I use notifyDataSetChanged() on the adapter in place of refresh(). I should check that the adapter type really exposes it, and that no extra work in refresh() is being dropped.

A test should check three things. First, with animateEnter set, the enter transition stays postponed until the image loads or fails, and is then started. Second, with refreshOnResume false, onResume still registers the feed observer but skips the rebuild. Third, the play action ends with the now-playing view and not just a closed page.